Reporting from the comment screen only understands its own kind of report request, while other screens describe what is being reported differently. Reports should work the same everywhere, whether the target is a post, a comment or a person, so the comment screen's report flow stays consistent with the rest of the app.

In CommentUiKt, the composable reads the reportRequest state and casts its value to ReportRequest. When the value is null it opens a small empty group and skips the dialog. ContentBlock does something similar but casts to Report. That gives two unrelated types for the same idea. Whatever now writes into reportRequest has to produce exactly ReportRequest, and it probably cannot hand over a user or a generic content reference without a failed cast.

I am introducing a single ReportTarget interface in app.hub, with ContentRef extending it for posts and comments by id, and user ids as the other case. The comment screen should read the state as ReportTarget and drop the ReportRequest import. Keeping ReportRequest and converting at the edge is an option, but it would leave two parallel hierarchies. The null branch stays as it is. Next I need to check the code that sets reportRequest and the report dialog's parameters, since both probably still expect the old type. A test should report a comment and a user from the comment UI and check that the dialog gets the right target, and that clearing the state hides it.